When the robot serves a chat session, the quick entries it offers (for example "如何充值" or "房卡怎么用") are stored by the input panel but never appear on screen. The user therefore has no quick way to ask the robot its common questions or to open the links it offers. The entries should show as a row of buttons above the message input, and the row should be hidden when there are none. Tapping an entry that has a link should open the link through the app's link handler. Tapping any other entry should send its name as the user's own message, the same as typing it and pressing send.

Right now `InputPanel` only finds the edit text and the send button. Its `a(List entries, boolean fromSource)` stores the list in `quickEntries` and does nothing else, so whatever the session side hands over goes nowhere. The robot's quick entries reach this method, but the user never sees them.

I want a container in the panel's layout, found once in the constructor by `ViewIds.ysf_quick_entry_container`, that gets rebuilt every time `a(...)` is called. Each call clears the old children first, so a changed list never stacks up on the last one. The container is hidden when the list is null or empty and shown otherwise. Each entry is inflated from `LayoutIds.ysf_message_quick_entry_item` into a `TextView` carrying the entry's name. I still need to check that both resources exist in the layout and that the item's root really is a TextView, because the cast depends on it.

For a tap, the list holds `MenuItem`s, and some of them may be `BotItem`s that carry their own link. So I read `getLink()` from a `BotItem` and `getUrl()` from any other entry. If the link is empty, the tap sends the entry's name as a text message. If the link is present, it goes to `AppConfig.getOptions().urlClickListener` with the container's activity. When no listener is set I do nothing, rather than sending the name by mistake, since a link entry was never meant to be typed text. Sending the name directly is better than filling the edit text, because the tap should behave like asking the robot, and it leaves whatever the user has typed untouched.

The send logic in `onClick` and the entry taps should share one path. I'll pull the `sendMessage(createTextMessage(...))` call into a private `send(String)` that returns whether the message was accepted. `onClick` keeps its behaviour: it ignores empty text and clears the edit text only when sending succeeds. Separately, the session fragment currently throws where it should build the robot's menu items, and that has to be fixed to produce `MenuItem`s from the nav button settings so the list reaching here is real.

A test should open a robot session and check that the entries appear in order before the send button, such as "[如何充值] [房卡怎么用] [发送]". It should then click one entry and confirm that the user's message "如何充值" goes out and the robot's answer comes back. It is also worth pinning down that an empty list hides the row.